The binding for fragment_share_downloads exposes its recycler view and empty-state label under generic names, customRecyclerView and textView. Callers such as DownloadsFragment and DownloadsPickerFragment cannot tell from those names what each view is for. The fields should carry names that describe their role: the downloads list and the empty message.

Today FragmentShareDownloadsBinding declares two final fields, a CustomCommonRecyclerView called customRecyclerView and a TextView called textView. The protected constructor takes them in that order and assigns them. Both are generic names. The list is really the downloads list, and the text view is only made visible when the folder is empty. I want them named rvDownloadsList and tvEmpty, and I keep them in the same constructor order so DownloadsBinding's argument order still matches. I also need to check that the layout XML ids line up with the new field names, because the generated binding normally derives its field names from those ids.

Every caller has to move at the same time. DownloadsPickerFragment uses the recycler view for layout manager rebuilds, adapter setup, item decoration, layout animation and scroll restore. DownloadsFragment uses the recycler view too, and also the empty label. There is no behaviour change. A compile plus a check that the empty state still appears for an empty folder is enough.